The YouTube player view carries small indirections that each serve only one place: a public constant for the JavaScript bridge name, a private helper that reads the raw page once, a lint suppression and a stray comment. Other small classes in the app carry the same kind of clutter. Please fold them into their single use so each class reads top to bottom. Loading a video must behave as before: the page gets the quoted video id, the start time and the autoplay flag. Page events must still reach JavaScript under the name "YouTubeVideoView".

Today the constructor registers the PageEvents bridge under JAVASCRIPT_INTERFACE, a public constant whose value is "YouTubeVideoView". loadMedia calls readPage(), which opens R.raw.youtube_iframe, reads it whole with a Scanner using the "\\A" delimiter, and returns an empty string if there is nothing to read. loadMedia then fills in {{videoId}} through JSONObject.quote, {{time}} and {{autostart}} as "1" or "0", and loads the result with the https base URL. The helper and the constant each have exactly one caller in this class. The tests can name the bridge by its literal string, so I want to inline both.

I'll build the Scanner inside loadMedia, take scanner.next(), do the three replacements and close the scanner before calling loadDataWithBaseURL. One difference needs a look: without the hasNext() guard, an empty resource makes next() throw instead of loading an empty page. The bundled page has content, but the test should load the real resource so that this stays checked. With the helper gone, the InputStream import goes too. The SuppressLint annotation and its import go, so I need to check how lint reacts to setJavaScriptEnabled. I'll also drop the "time in seconds" comment.

Other code changes in the same spirit. StremioUtils loses SERVER_PORT, and the captions proxy URL writes 11470 inline. Its StandardCharsets uses become "UTF-8" strings. emitOnError loses its isCritical parameter and always reports true, so its callers need updating. The test helper's serverListening uses the literal port. The YouTube test should run on StartedApp and look up the bridge under "YouTubeVideoView". It should also check that a videoId containing a quote arrives escaped, that time and autoplay land in the page, and that no "{{" placeholder remains.